The list view models build their item bindings with a hard-coded variable id of 1 rather than the generated data-binding id of the item layouts' view-model variable. If the generated ids shift, list items silently stop binding. Every list should reference the layouts' real variable.

Right now MyWorksViewModel, like HarvestViewModel, MyCollectViewModel, ActivitysViewModel, AddressViewModel and the other list screens, calls ItemBinding.of(1, R.layout.item_my_works). That 1 is a magic number standing in for the BR id of the item layout's variable. The BR class is generated, so whichever id currently equals 1 depends on the set of variable names across all layouts. Adding or renaming a variable anywhere can move that id. Nothing fails at compile time, and items just render empty. Some callers even carry a comment explaining that 1 is the binding variable id, which shows how fragile it is.

I'll import com.lorsanex.children.BR and pass BR.viewModel everywhere, in every affected view model, and drop those explanatory comments. I'm keeping the plain ItemBinding.of form instead of moving to an OnItemBind callback, because each list uses a single layout. This relies on each item layout declaring a variable named viewModel. I still need to check item_my_works and the others. A test should inflate each item layout and confirm the item model ends up bound to it.